The game-mode fragments switch on AppConfig.roundCount using bare literals 1, 2 and 3, so it is unclear which mode each colour belongs to. There are also leftover no-op statements. The code should read in terms of the Normal, Relaxed and Learning modes, with the dead calls gone and behaviour unchanged.

In SubLevelSelectorFragment the action bar colour comes from a switch on AppConfig.roundCount with cases 1, 2 and 3. A value outside those falls to a default. LevelSelectorFragment has the same switch, and it keeps the red "#f43e31" for any other value. Nothing in either place says which number means which mode. I want named mode constants in these cases, one each for Normal, Relaxed and Learning. They must keep exactly the values 1, 2 and 3 and be compile-time constants so they stay legal as case labels. Whatever code sets roundCount also needs a look, to confirm it uses the same numbering. A test should check that each mode still gets its colour and that an unknown value still falls through as it does today.

Cleanup comes along with this. Creating a Bundle when levelId == 0 and discarding it does nothing. The same goes for the bare getArguments() calls in the splash, mode-selection and post-game fragments. I also want to rename the mode views in SeleccionModoFragment to modoNormal, modoRelajado and modoAprendizaje so they match their layout ids.